The shop services set and compare the spsource and spcfhb flags with bare string literals such as "0", "1" and "2". The same meanings (normal, split, merge) are repeated across several classes, including the shop change service, and nothing ties them together. Replace these magic values with named, shared definitions so their meaning is clear and a typo can't quietly create a wrong state.

Right now the shop change service builds each new shop record with spsource "0" and spcfhb "0" hardcoded. The sibling services do the same thing for split and merge. They use "1" for split and "2" for merge, for both the creation-source flag and the split/merge-in-progress flag. The info-change service also checks that spcfhb equals "0" before it allows another split or merge. All of these are raw strings that have to agree across classes, and the only record of what they mean is an occasional comment. I want one place in the shared MallConstant class, split into two groups, SPSOURCE and SPCFHB. Each group gets NORMAL, SPLIT and MERGE. The two fields mean different things even though their numbers happen to line up, which is why they get separate groups.

The stored values must not change: NORMAL is "0", SPLIT is "1", MERGE is "2". Existing records and any queries on these fields have to keep working. So this is a pure refactor, and I'll replace every literal at once, in this service and in the sibling services and the shop list insert. Other places that probably compare these fields still need a look. A test should pin the three values per group and check that a newly created shop still comes out with "0" in both fields.